The "/goods/scan_add" link in WebViewActivity still opens the old zxing CaptureActivity, while the rest of the app is moving to the current scan page. Intercepting that URL should open the current scanner, so users get one consistent scanning screen everywhere.

Right now WebViewActivity's URL interception checks for "/goods/scan_add". On a match it starts com.raltebex.merchant.zxing.CaptureActivity with a plain startActivity call, sets needFlush, and returns true. The other entry points are being pointed at ScanCodeActivity in com.raltebex.merchant.activity: HomeWebViewActivity, OrderWebViewActivity, MainActivity, ManagerGoodsActivity, AddGoodsByCategoryActivity and ScanFailureActivity. If this web view kept the old screen, the app would have two scanners. I only need to swap the import and the target class. The needFlush flag and the true return stay as they are.

This launch is fire-and-forget, so it needs no "action" extra and has no result to read. That differs from AddGoodsActivity, which passes action 1 and now accepts RESULT_OK with a "code" extra. I'm assuming ScanCodeActivity with no extras behaves as a general scan-and-add flow, but I still need to confirm that. Whether CaptureActivity can be deleted depends on remaining references, which I still have to check. A test should load a URL containing "/goods/scan_add" in WebViewActivity and assert that the started intent targets ScanCodeActivity and that the URL is consumed.